The coin-exchange row holder in the exchanges list depends on a binding type from an unrelated package and reads its root through a `root` field. It should use the project's own view binding for the coin-exchange row layout, so that it compiles alongside the other rows that are moving to the same bindings.

ItemViewHolder now takes an ExchangeItemBinding from app.ui2 and passes its `root` field to the ViewHolder constructor. The exchanges ListAdapter builds this holder in onCreateViewHolder. That adapter is moving to per-layout bindings under com.tzegian.branelix.databinding: ListItemCoinExchangeBinding, ListItemExchangeBinding, ListItemDerivativeExchangeBinding and others. Those bindings implement ViewBinding and expose the root through getRoot(). So the holder has to accept ListItemCoinExchangeBinding and call getRoot(). A plain `root` field would not exist on those types.

I am keeping the public `binding` field and its name, so that onBindViewHolder still reaches the views through holder.binding. Its field names probably differ from the old type's, though (the old adapter comment spoke of subtitleText, valueText and volumeText), so every access in onBindViewHolder still needs a look. The construction call in the adapter must pass the text views in the new binding's order: name, pair, price, volume. A test should inflate a coin-exchange row and check that the holder's itemView is the binding's root, and that the bound pair, price and volume land in the right views.